When the interstitial ad page cannot be loaded, the SDK still treats the ad as ready. This happens on a network failure such as an unresolved host, and also when the server answers with an error like a 500. Calling show then opens a broken or empty page. The same problem hits the more-apps page, which is marked as loaded even when it failed, so later shows never try again. A failed page should not count as loaded. A failure in only part of the page, such as one image, should still leave the ad usable.

Right now the interstitial's WebViewClient sets FenroNorInterstitial.getInstance().AdNetWorkName to "FenroNor" in onPageFinished. That is probably what makes isLoaded() true. The more-apps client sets isMoraAppLoad = true in the same callback. WebView calls onPageFinished whether or not the page load failed, so both paths read any finished load as a success. The error callbacks, onReceivedError and onReceivedHttpError, are never overridden, so a failure is never recorded.

I want one small WebViewClient subclass that both views use. It keeps a pageFailed flag and sets it from either error callback, but only when request.isForMainFrame() is true. A broken image or script inside the page then does not mark the page failed. The interstitial's onPageFinished returns early when pageFailed is set. The more-apps one sets isMoraAppLoad = !pageFailed and still dismisses the progress dialog. Sharing one class keeps both views consistent and avoids writing the flag logic twice.

Each Start() builds a fresh WebView with a new client, so the flag probably does not carry over between attempts. Tests need to pin down three cases: a main-frame network error leaves the interstitial not loaded and show() starts no activity; a main-frame HTTP 500 leaves it not loaded; a failed sub-resource such as URL + "/logo.png" still leaves it loaded. For more-apps, a failed page should leave isMoraAppLoad false and the progress hidden, and the next show should build and load a new WebView with the URL. The tests need helpers that build a WebResourceRequest with a mainFrame choice and a WebResourceError for a host lookup failure.